The constituents list asks for its ranking data on a scheduler referenced through the unclear name `m.a.v.a.a_4`. Nobody can tell which thread that is. The network call should plainly run on the standard RxJava I/O scheduler so the code can be read and maintained, matching the other detail screens.

In CompositionFragment, the request builds `httpRequest.service.getSecRank(marketType, sortField, sortDirection, rankMode, 0, 20, stockCode)` and passes it to the observe call with `subscribeOn(m.a.v.a.a_4)`. A reader can't tell from that reference that the work is meant to go to a background I/O thread, or whether it goes there at all. This is a blocking network fetch, so `Schedulers.io()` states the intent clearly. It is the RxJava scheduler made for I/O-bound work. I'll import `io.reactivex.schedulers.Schedulers`. I'm not inventing a local helper or a shared constant, because the same swap is happening in the sibling fragments and pages, such as FundFlowFragment and NetValueFragment.

The arguments, the page bounds 0 and 20, and the callback stay the same. Only the subscribe scheduler changes. A test should check that `getSecRank` is subscribed off the main thread and that results still reach the callback. I still need to search for any other uses of `m.a.v.a.a_4` in the project.